The visitor list screen calls its refresh layout and its reactive request chain through short, unclear method names such as `a` and `b`. These are not methods of the public SmartRefreshLayout and RxJava APIs, so the screen cannot build against those libraries. It should call the real, readable methods and keep working exactly as it does now.

In `onRefresh` the screen resets `currentPage` to 1, calls `start()`, then calls `refreshLayout.a(1000)`. In `onLoadMore` it calls `refreshLayout.b(500)` first, and only requests the next page when `currentPage < totalPage`. The visitors request chains `.a(new RetryWithDelay())` and then `.a(...)` with `VisiterListConsumer` and `VisiterListErrorConsumer`. It hands the resulting disposable to `mPresenter.addDisposable`. From what each call does, these map to `finishRefresh(1000)`, `finishLoadMore(500)`, `retryWhen`, and the two-consumer `subscribe`.

I rename the calls to those public methods rather than adding wrappers, because the other list screens, such as `CallRecordsActivity`, get the same renames and should stay consistent. The delays and the order of calls stay as they are. The footer still finishes even on the last page, where no request goes out. I still need to check three things:
- that `RetryWithDelay` implements the function type `retryWhen` expects;
- that `subscribe` returns a `Disposable` here;
- that this file's imports for the listeners and `RefreshLayout` point at the library's real packages.

A test should check three behaviours:
- A refresh finishes after 1000 ms and reloads page 1.
- Load-more finishes after 500 ms and sends nothing at the last page.
- The request retries, and its subscription is registered with the presenter.